Cancelling an in-progress audio cache save misbehaves. Besides the expected CANCELLED result, the cancel request itself seems to be handled like a save with no file name, so listeners can also get an ERROR broadcast. Cancelling also shuts the whole service down, so saves queued behind the cancelled one are lost. The saving notification disappears after each request even while more saves are waiting, and the service can occasionally crash when it is torn down mid-save. Cancel should stop only the running save, report just CANCELLED, let queued saves continue, and keep the notification until all work is done.

Today `onStartCommand` handles `ACTION_CANCEL_SAVE` by cancelling `task`, calling `stopForeground(true)` and `stopSelf()`. It then still passes the intent to `super.onStartCommand`, so the IntentService queues it. If the service survives long enough to dequeue it, `onHandleIntent` reads a null file name and probably broadcasts ERROR. The `stopSelf()` with no start id tears down the service and the work queued behind the cancelled save. On top of that, `onHandleIntent` calls `stopForeground` after every request, so the notification vanishes between queued saves even though the service keeps working. There is also a thread problem. `task` is written on the worker thread, read on the main thread in `onDestroy` and `onStartCommand`, and nulled in `onDestroy`, and it is not volatile. The worker re-reads the field for `task.isCancelled()` after `save` returns, so if `onDestroy` has set it to null in the meantime, that call throws.

My fix is to make `task` volatile and take a local snapshot wherever it is used. The worker keeps its own `current` reference for the save and the cancelled check, and the main-thread code reads the field once before calling `cancel()`. The cancel path in `onStartCommand` then only signals the running task. `onHandleIntent` returns early for the cancel action, so no ERROR goes out. I'm dropping the per-request `stopForeground`. IntentService already stops itself when the queue drains, and `onDestroy` removes the notification while `foregroundStarted` is set. I'd rather rely on that than track queue depth myself. A cancel that arrives when no save is running finds `task` null, or still pointing at an already finished save, and has no effect.

Tests should cover three cases. A save followed by a cancel should give exactly one CANCELLED broadcast and no ERROR. A second queued save should still complete with SAVED after the first is cancelled. The notification should stay up until the last queued request finishes and then go away.